Restoring a ProductFilterCategory from a Parcel fails to compile. The name read back from the parcel is nullable, but the category expects a non-null name. The class should build again and round-trip through a Parcel with its name intact.

The CREATOR's createFromParcel reads the fields in stream order. First comes the count and the ProductFilter entries, then rawName via parcel.readString(), then min and max, each as a presence int followed by the value. Parcel.readString() returns String?, and rawName is probably declared non-null, so the call doesn't type-check. The fix is to assert non-null on that read with !!. Our own writer puts a real string there, so a null would mean the stream is corrupt or misaligned, and failing fast is better than inventing a name.

An empty-string fallback would hide that misalignment, so I don't want it. Making rawName nullable would also work, but it would spread nullability to every caller for no real reason. The read order stays the same. A test should write a category with filters and a name, with min and max both null and both set, read it back, and compare all the fields.